Several shared binding adapters misbehave. Icon text views show the raw icon name or an entity code such as "&#xe842;" instead of the glyph. A font style of "medium" without a font name loses its weight. A text size given together with a factor is scaled again when a later rebind passes only the factor. On a text input layout, a hint colour overwrites the focused hint's colour, so focused labels lose the active colour. Icons should show their character, or a placeholder for a bare name. Medium should mean weight 500, a factor should count once, and the focused hint should keep its colour.

I start with the icons. setIconWithColor, setIconWithCircleColor and setCustomFontText all pass iconName straight to setText. A name like "chevron_right" therefore shows as literal text, and an HTML-style code like "&#xe842;" shows as those characters rather than the private-use glyph. The core icon view should turn a code into its character and a bare name into a placeholder, so I run all three adapters through the same rule, CoreIconView.glyph. This keeps every icon view in agreement, and I do not need a second parser here. The count branch of setIconWithColor stays as it is: a positive numShow still shows the number.

Fonts come next. When fontName is null or blank, the adapter keeps the view's own typeface and only reapplies typeface.getStyle(). That carries bold and italic, but a "medium" weight is not a style flag and gets dropped. CoreBindingAdapter.typeface now applies weight 500 for "medium" through withWeight, so I wrap the same-family branch with withWeight and pass fontStyle. withWeight only acts from API 28 up and otherwise returns the typeface unchanged, which matches what the platform allows.

Sizing is the subtle part. Today, when a size word or number parses, the adapter sets sp times factor directly and returns without recording anything. A later call with no size but the same factor then reads the already-scaled size and multiplies it again. It can only undo a scale it tagged itself. I want the factor to count once in both paths. So I resolve the size without the factor, set it, and let the shared tail do the scaling. The tail records both the shown size and the base in R.id.scaledTextSize and then sets the scaled size in px. When a size was just given, the base must be that fresh size and not a value restored from an old tag, so the restore only happens when sp is null. A null factor with a given size leaves shown equal to base but still writes the tag, and that is fine. A null factor with no size still returns early and leaves the text alone. The heading and HyperStore wrappers delegate here, so their docs should point to this one rule.

For setEditTextColor, setDefaultHintTextColor also replaces the colour of the focused hint. The current order sets the active colour first and then the hint colour, which wipes the active one out. I reorder the calls. I apply the hint first, save getHintTextColor beforehand and restore it afterwards, so a hint-only bind leaves the focused colour alone. Then the active colour sets the box stroke and the focused hint. A colour that fails to parse still skips its part, and I say so in the doc.

I also need to check the other callers. CoreIconView's own setup test expected the raw name as text and should now expect the placeholder. The HyperStore wrappers get doc updates describing the same behaviour.

Tests should pin the cases that matter. setCustomFontText with "&#xe842;", "small" and 2f should show "\ue842" at 24 sp. A literal "\ue842" should pass through unchanged, and "chevron_right" should show the placeholder. A "medium" style should give weight 500 with a family and with a null family, under native graphics. Bold serif should still equal Typeface.create("serif", BOLD). An inflated email row whose style sets an active colour and a label colour should keep the active colour on its focused label. It is also worth checking that rebinding a size and factor twice, then the factor alone, does not shrink or grow the text.